The detail page still talks to the backend over plain HTTP. It loads a user's record and builds the six profile photo links on the unencrypted scheme. This happens while the rest of the app is moving to HTTPS. Profile data and photos should be fetched over HTTPS here too, so that this screen matches the other user-listing screens. It also keeps the app working if the server or platform stops accepting cleartext traffic.

In getDetailOfUser, the fragment builds a RestClientCached with an "http://" API base and then calls getUserById. When a response arrives, it takes the first user and turns photo1 through photo6 into absolute URLs by prefixing the relative paths with the same "http://" host. So two things depend on the scheme: the API call itself and every photo link the image loader later fetches. Changing only the base URL would leave images on cleartext. The same host literal and prefix pattern appear in the search and discover fragments, and the same prefix pattern with another host appears in the nearby and profile fragments, so I'm changing the scheme from "http://" to "https://" in each place and keeping the hosts and paths as they are. The default photo goes through Utils.setDefaultPhoto rather than this prefix, so whether that path also builds an http URL still needs a look.

Pulling the base into one shared constant would be tidier. I'm keeping this to a scheme swap so the change stays small and easy to review across fragments. I'll still search the project for any remaining "http://" literals pointing at these hosts, and check any network-security or cleartext configuration. A test should pin down that the client is built with an https base and that each photo field comes out as the https host followed by the relative path the server returned.